The local-music artist detail, album detail and folder screens use differently named adapter accessors for the same default cover icon, and the two detail fragments use different setters for their item name. This makes the screens harder to treat uniformly. Make them consistent without changing what users see.

In the artist details fragment, the Glide config for the header image takes its placeholder and error image from adapter.getDefaultIconResId(). The album details fragment does the same. The folder adapter in the phone-music main screen uses getDefaultIconRes() instead. The main screen also calls setArtistName on one fragment and setAlbumName on the other. That points to a shared adapter and base class that should expose one accessor, getDefaultIcon(). Here I only repoint the placeholder and error calls to that name. The resource passed into setPlaceHolderResId and setErrorResId should stay the same, and so should the memory cache, disk cache and override size.

Other things have to move with it. The adapter classes need the renamed method, and the detail fragments need the common setItemName that the main screen will call. In the sort helper, items are probably AlbumInfo, so the cast into the list can be dropped. I still need to confirm that every caller of the old accessor names is updated. A test should check that the artist and album headers still show the same default icon while loading and after a failed load.